The explosion types NONE and COBWEB and the TRAIL setting for throwables are being dropped. The tests still exercise them, so they will break once these options are gone. The tests should cover only the explosion types and editor fields that remain supported.

In destroyingTypesBreakMirrorLiftOrReplaceTheCrater, the test first uses boom("NONE", true) as a baseline. It asserts that the result equals crater() and that dropped matches the crater size. Later it loops the replacer check over LAVA, WATER and COBWEB. In the editor test, case "14" feeds "yy" into the trail field and then expects TRAIL to stay NONE. All of these depend on options that are going away. NONE and COBWEB would probably no longer parse as explosion types, and slot 14 would no longer open a trail prompt.

I'll remove the NONE baseline, because crater() alone still serves as the reference for the mirrored and lifted checks. I'll also cut COBWEB from the replacer loop. The depth rule stays as it is: 1 for WATER, 3 otherwise, so LAVA keeps depth 3. In the editor test I'll drop case 14 and the TRAIL assertion. I won't rewrite these as "rejected value" tests, because other cases already cover that behaviour. The code that still names NONE, COBWEB or TRAIL needs a look so the tests and the code agree.